The forgot-password screen still uses the older navigation bar and styled text field, while the shared top bar and outlined text field are what the screen should use. Because of this, the header does not lay out the theme's leading and trailing items the way the shared top bar does, and an invalid email only flips an error flag instead of showing the theme's error message under the field. The screen should move onto the shared components. It must still show a back button when the theme has no leading items, and it must still store each email edit in the view model.

Today `ForgotPasswordContent` draws its header with `NavigationBar` using named arguments: the modifier pinned to the top centre, the theme's `navigationBar`, the fragment's `buttonLinker`, and an empty title. The leading slot is an `IconButton` with the auto-mirrored back arrow that calls the activity's back dispatcher, but only when `headerOptions?.leading` is null or empty. Otherwise the slot is null. The email field is a `StyledTextField` fed a `TextFieldValue` whose selection sits at the end of the text, with `error = !it.valid`. Its `onValueChange` replaces `_inputState` with a `ViewState` holding a single EMAIL entry built from `value.text`.

I want the screen on `UiHelpers.NavigationBarFull`, the same bar other screens use. It already lays out the theme's leading and trailing items through `UiHelpers.NavigationBarItem` and follows their links through the `ButtonLinker`. I could keep the old bar and restyle it, but then the two bars would drift apart. Reusing the shared helper gives this screen the same item rendering and link handling for free.

The catch is the helper's calling shape. Its arguments are positional, and its slots are plain three-argument functions of scope, composer and changed flags, not `@Composable` lambdas. The slot row classes invoke the caller's slot that way. So the back button becomes a lambda of three `Any?` parameters. Inside it I define the `IconButton` as a composable body and invoke it with the composer passed in and 0 for the changed flags. The title slot needs a composable lambda object. `ComposableLambdas.c(0, …, currentComposer)` with an empty body should give one, though that helper's name is unclear and I need to confirm it yields what the title wrapper later runs in `RowScopeInstance`. I also have to check the bare `false` and `null` arguments, and the `null` after the leading slot, against the helper's signature. That way the right parameters get the right values and the trailing slot stays empty. The leading-is-empty condition and its null branch stay as they are.

The text field moves to `ScreenComponents.OutlinedTextField`, which takes and reports a plain `String`. So the `TextFieldValue`/`TextRange` wrapping goes, and `onValueChange` writes `value` directly. The single-entry `ViewState` behaviour is unchanged, and so is the comment about other fields being dropped. The error flag becomes `supportingText`: the theme's `textFieldTheme?.errorText?.text` when the entry is invalid, null otherwise. One edge case: if the theme has no error text, an invalid email now shows nothing. That needs a look, because the old flag at least marked the field.

Beyond this file, the `TextFieldValue` and `TextRange` imports are probably unused now and should go if nothing else needs them. The new imports for `Composer` and `currentComposer` are needed by the slot lambdas. I should also confirm that the other `OutlinedTextField` arguments I keep (placeholder, theme, keyboard options and actions, label theme) still exist with the same names.

A test should pin down four things. First, when the theme has no leading items, the back arrow appears and pressing it reaches the back dispatcher. Second, with themed leading items, those items show and no arrow does. Third, typing puts exactly one EMAIL `UserInputData` with the raw string into `_inputState`. Fourth, an invalid entry shows the theme's error text, and a valid one shows no supporting text.